When the PDF viewer activity is launched with a content link (such as a content://downloads address) instead of a file path, it should refuse it cleanly. It must not show a file that was opened earlier. It should close and tell the user with the usual file error. That way, an unreadable link never leaves the user looking at the wrong document.

The existing viewer tests open real PDFs written to disk through the start helper, and they check the page count and that pdfView sits in rootLayout. None of them covers an ACTION_VIEW intent whose data is a content URI. My worry is that the activity resolves such a URI to no usable path and then falls back to whatever path a previous launch left behind, so the earlier document appears. I still need to check the activity's intent handling to confirm where that fallback comes from. The wanted behaviour is to finish, show no viewer and show the standard error message, rather than trying to stream the content.

The test should first open a one-page earlier.pdf through start, so that a stale file really exists. It then builds PDFNewActivity with a content://downloads/1 view intent. It should assert three things: isFinishing is true, the viewer helper returns null, and the latest toast text equals R.string.error_file. Checking that toast needs ShadowToast imported into the test class.